The check-answer list adapter is written against base types and helpers with unclear short names (`RecyclerView.h_2`, `RecyclerView.d0_2`, `m_2`, `e0.a_2`) instead of the public RecyclerView, AndroidX and Kotlin runtime APIs. The file is hard to read and review, and probably will not build against the normal libraries. It should use the standard API names while behaving exactly as it does now. Each row should still show the answer number, the user's answer and the right answer, with green or red styling and matching icons.

The adapter keeps two lists, `UserAnswers` and `RightAnswers`, and binds one row per position. The generic `onBindViewHolder` casts the holder to `CheckAnswerViewHolder` and hands it to the typed overload. That overload fills the two text views. It compares the two strings with `m_2.a`. On a match it sets a colour from `R.color.TextGreen` through `e0.a_2.c`, the `edit_result_ok` background and the `icon_check_ok` end icon. Otherwise it uses `TextRed`, `edit_result_err` and `icon_check_error`. Parameters are guarded with `m_2.f(value, "name")`, the inflated view with `m_2.c`, and each `findViewById` result with `m_2.e(value, "findViewById(...)")`. The class extends `RecyclerView.h_2`, and the holder extends `RecyclerView.d0_2`.

None of these names says what it does. I have to infer each one from how it is used. The two-argument guard with a parameter name fits Kotlin's `Intrinsics.checkNotNullParameter`. The one with the `"findViewById(...)"` message fits `checkNotNullExpressionValue`. The single-argument form fits `checkNotNull`. The two-string comparison fits `areEqual`. `e0.a_2.c(context, colorRes)` fits `ContextCompat.getColor`. `h_2` and `d0_2` sit where `RecyclerView.Adapter` and `RecyclerView.ViewHolder` belong, because the class overrides `onCreateViewHolder` and `onBindViewHolder` and the holder passes `itemView` to its super constructor. The files that change alongside this one make the same mapping: `m_2.f` becomes `checkNotNullParameter`, and `a_2.c` becomes `ContextCompat.getColor`. So I will stay consistent with them.

I could swap the Kotlin intrinsics for plain Java, such as `Objects.requireNonNull` and `String.equals`, but I am choosing not to. `Intrinsics.areEqual` is null-safe on both sides, so a null user answer is not dereferenced. A plain `equals` on the user's answer would throw if that entry were ever null. The intrinsic checks also keep their current exception behaviour and parameter-name messages. Keeping `Intrinsics` makes this a rename only, with no change in semantics.

I also keep the raw `RecyclerView.Adapter` and the hand-written generic `onBindViewHolder` that casts and delegates. Making the adapter generic over `CheckAnswerViewHolder` would remove the cast. It would also change override signatures and how the two overloads resolve, which is more than this job needs. The cast stays valid because `onCreateViewHolder` only ever builds `CheckAnswerViewHolder`. The covariant return type on that override is fine against the raw base class.

Some edge cases must carry over unchanged. Both branches set the colour, the background and the icon, so a recycled row never keeps the previous item's styling. `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, iconRes, 0)` still places the icon at the end side. The text-view casts still throw `ClassCastException` if a layout id does not point at a `TextView`. The class needs imports for `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, and the `h8.m_2` import goes. The Kotlin stdlib and androidx.core are probably already on the classpath, since sibling fragments use `kotlin.Lazy` and `FragmentViewModelLazyKt`, but the build setup still needs a look. The fragment that constructs this adapter should keep compiling, because the constructor signature does not change.

A test should bind one row where the answers are equal and one where they differ. The equal row should get the `TextGreen` colour, the `edit_result_ok` background and the `icon_check_ok` end drawable. The differing row should get the red set. Binding a matching row into a holder that was just used for a mismatch should confirm nothing carries over. A row whose user answer is null should take the mismatch branch without crashing. Passing null for either constructor list, or for `holder` or `parent`, should still throw with the parameter name in the message.